The express-delivery shipped-detail list item exposes its two divider views as generic "topLine" and "bottomLine". These names are ambiguous and can collide with views in other order layouts. They should carry order-specific names so lookups and bindings stay unambiguous across the module.

The data-binding class OrderItemExpressDeliveryShippedDetailBinding holds public final View fields bottomLine and topLine. Its constructor sets them alongside shadowLayout, dateText and contextText. These field names follow the view ids in the item's layout XML. Bare ids like topLine and bottomLine are easy to reuse by accident in other layouts of a modular app, which makes R lookups and references confusing. The fix is to rename the ids in the layout to order-prefixed names. The binding fields then become orderViewLineTop and orderViewLineBottom, and I keep the constructor parameter order the same: bottom line, then top line.

Because binding fields come from the XML ids, the layout file must change together with this class, and so must the generated Impl's constructor call. Any adapter or view holder that reads binding.topLine or binding.bottomLine, probably to hide the line on the first or last timeline item, still needs a look and an update. A build will flag stale references. A quick check should confirm the top and bottom dividers still toggle correctly for the first, last and single-item cases.